The rounded-rectangle handle shape no longer lines up with the shared handle-shape base class. That base class now names its members differently: its two drawing paths, the holder for line-spacing state, the spacing settings object, the level setter, the hit-test mode field and the horizontal and vertical flip queries. This subclass still uses the old names, so it no longer builds against the base class, and its overrides would not attach. It needs to follow the new vocabulary. Its outline, handle box, hit testing and disabled flip and scale behaviour must stay exactly as they are.

Right now `RoundedRectShape` builds two paths. The outline is a rounded rectangle. It comes from `ShapeFactory.appendCrossPoints` and is walked in groups of three control points: a move or line to the first, then `quadTo` through the second to the third, then `close()`. It goes into `linePath`. The handle box is a plain rectangle made in `buildHandlePath` and goes into `handlePath`. Both padding calculations read the spacing height by casting `spacingHolder.value` to `LineSpacing`. The constructor fills a `LineSpacing` with `minHeight`, `step`, `level` and `height` and stores it in `spacingConfig`. The class overrides `setLevel` to rebuild the handle box, switches on `mode` in hit testing, and returns false from `canFlipHorizontally` and `canFlipVertically`.

The base class has moved to new names, so every one of these references is stale. The paths are now `firstPath` and `secondPath`. Spacing state lives at `lineState.spacing`, and the stored settings field is `lineSpacing`. `LineSpacing`'s starting height is `base`. The level setter is `setSpacingLevel`, the hit mode is `componentState`, and the flip queries are `canFlipX` and `canFlipY`. Because the overrides carry `@Override`, they probably fail to compile rather than silently turn into new methods. That is good, because a quietly detached `setSpacingLevel` would stop the handle box from being rebuilt when the level changes.

The mapping has to be exact. The handle box is `firstPath` and the rounded outline is `secondPath`, the same split `LineShape` uses after the same rename. Swapping them would draw the handle where the body should be and fail nothing at compile time. The numbers stay as they are: the 0.02 and 0.002 factors, level 10, height set to ten steps plus the starting height, the 10% corner radius, and the 5% box radius. The only change is which field receives the starting value.

The other way would be compatibility aliases or forwarding accessors in the base class, so subclasses keep their old spelling. I'd rather not. Sibling classes such as `LineShape` and `PlainShape` are switching to the new names directly, and two names for one path or one state holder makes it easy to confuse the handle and the outline. Note that `PlainShape` reads `spacingState.spacing` while this class reads `lineState.spacing`. They extend different bases, so I'll check that `lineState` is really the holder `HandleShape` exposes and not assume the sibling's name.

Edge cases. `secondPath` and `firstPath` must keep their lazy create-then-`reset()` pattern, so repeated releases replace the geometry instead of appending to it. The hit test in mode 1 indexes `lines.get(11)` and `lines.get(0)`. Only the name of the switch variable changes; the meaning of 0, 1 and 2 does not. The cast of `lineState.spacing` to `LineSpacing` still throws if the holder carries another type. That is the same behaviour as today. A comment in `setSpacingLevel` talks about "line level", which still reads fine. Other callers of the old `setLevel` and flip-query names across the project still need a look. `VariantShape` still calls `super.setLevel(30)`, for example, so I'll confirm what the base offers there.

For tests I'd build a `RoundedRectShape`, release it, and assert three things. The handle box in `firstPath` has bounds equal to half the size plus the radius on each side. The outline in `secondPath` is closed and sits inside that box. Changing the spacing level through the new setter changes the handle box bounds. I'd also assert that `canFlipX`, `canFlipY` and `canScale` all return false. Finally I'd check that hit testing in modes 0, 1 and 2 gives the same answers for fixed points before and after the rename.